The text tool and the data binder mapper read the element selector binding's views under names the binding does not provide. They look for colorSwatch, textToPaint, radioGroup, paletteSpinner, fontSize, closeButton, firstRadio, secondRadio and similar. Because those names are missing, the text tool and the mapper cannot reach the preview image, text input, orientation group, spinner, size input, action button or palette selector. The binding should expose the same views under the names those callers use.

Today ElementSelectorBinding stores each view in one field with one name, such as previewImage, textInput, orientationGroup, spinner, textSizeInput, textActionButton, paletteSelector and the two orientation buttons. Callers that expect other names have no field to read. I could rename the existing fields, but other code probably still reads the current names, so renaming would break it. I'll keep the current fields and add final aliases, each assigned in the constructor from the same argument. This follows what EditableRowBinding and KnitChartBindingBase are getting, for example firstInput and rowImage.

Some aliases point at the same view. textToPaint and secondTextInput both refer to textInput, and closeButton and imageButton both refer to textActionButton. That is fine, because they are only references, but the shared views need a check against the layout. The callers' remaining reads of these names still need a look. A test should build the binding and check that each alias is the same object as its source field, especially previewImage to colorSwatch and paletteSelector to elementSelector, so that an alias assigned from the wrong argument is caught.